Every read of a stored setting through SharedPrefsProvider has to cast its prefs field to SharedPreferences, and some call sites carry other redundant casts too. The noise hides what each line reads. Settings reads should be plain typed calls, with the behaviour left unchanged.

In RecordService the save path is read by casting SharedPrefsProvider.getInstance(this).prefs to SharedPreferences before calling getString("path", "/storage/emulated/0/Movies"). Other classes do the same for "userAgent", "seasonSort", "movieSort", "CatchupFormat", "catchupValue" and similar keys. The cast suggests prefs is declared with a looser type than it holds. I'm typing the field as SharedPreferences so that every caller can drop the cast. The other choice is a getter that returns the typed value, but that would touch every call site in the same way for no gain. The keys and defaults stay exactly as they are, so the values returned do not change.

With the casts gone, the android.content.SharedPreferences import becomes unused here and in several other files, so it goes too. Files that still name the type, such as LatestMoviesFragment and SettingActivity, keep it. Other files change as well, and every remaining cast on prefs needs a look so none is missed. I'm also dropping related redundant casts: (String) on a String, and (String[]) on toArray(new String[0]). The main check is that the project compiles. A simple test that the recording save path falls back to the default when "path" is unset would pin the behaviour.